In the bank-details onboarding step, tapping Edit in a bank row's options dialog does not let the user change that account. Edit should close the dialog, put the account's IFSC and account number back into the form, and take the row out of the list. Re-adding it then saves the corrected values.

Today the Edit button in this dialog is wired to a DialogOptionClickListener with option 1. It is unclear what that generic option does, and probably it never reaches the bank fragment's form. The Default and Delete buttons keep their own listeners, and the back icon still only dismisses. For Edit, I'd rather write a short inline listener that dismisses alertDialog and then asks holder.fragment to edit the clicked position. This keeps the behaviour next to the fragment that owns bankAccounts and the input fields, and avoids a new option code inside a shared listener.

This needs the fragment to gain a method that removes the account at that position. The method fills panInput and etAccountNumber from neftOrIfscCode and accountNo, and pushes a fresh copy of the list to bankAdapter. The adapter's fragment field has to become accessible instead of private, and the unused import goes. An out-of-range position should be a no-op. A test should pin down the following: the dialog closes, both fields are filled, the row disappears, and a stale position leaves the list unchanged.